Leaving the question details screen while its network request is still in flight can crash the app. When the result arrives afterward, the presenter calls back into a view that is already gone. Late results should be dropped quietly instead of causing a crash.

FQuestionDetailsPresenter passes a callback to the model for the question details request. The callback has three methods: getFQDOnSuccess, getFQDOnFailure and getFQDOnError. Each one forwards its result straight to ifQuestionDetailsView. The presenter probably clears that field when the view detaches, so a response that lands after the screen closes hits a null reference and throws. The fix is to check ifQuestionDetailsView for null inside each of the three callbacks before forwarding. I check at the moment the callback runs, not once when the request starts, because the view can detach at any point in between. Cancelling the request on detach would be cleaner, but the model's cancel support still needs a look. The null check also guards the failure and error paths, which are easy to miss.

The detach method, and whatever else sets the view to null, probably needs to change too, so that the field actually becomes null. Other presenters with the same pattern may need the same guard. A test should detach the view, fire each of the three callbacks, and confirm that nothing throws and the view receives no calls. A second test should keep the view attached and confirm that all three still forward as before.